The test harness can only handle one free-play game at a time. Flows that run several games in a row, such as training (wheel, stage list, difficulty, game, result) and the daily run, cannot be tested. A test needs to wait for whichever game the flow opens, get past its instruction page and countdown, learn which game it is, and later run that game's clock out and see it hand over to the next screen. Long key sequences also break partway through a test. Separately, the doc comment on starting the program describes the rms argument wrongly.

Right now the key helper looks up the canvas's private handler with getDeclaredMethod and calls it through Method.invoke. Training and daily-run tests press many keys, and after 15 reflective calls the JDK switches to a generated accessor class that the MIDlet's class loader cannot link. So the failure shows up only in longer tests. I could probably avoid it with the reflection inflation system properties, but that is global, fragile JVM tuning. Unreflecting the same Method into a MethodHandle and invoking that avoids the generated accessor. The handle's invoke throws Throwable, so I wrap anything it throws in an Exception to keep the helper's throws clause unchanged. While I am here I also fix the start Javadoc: rms is "memory" or "file", and null also means memory, because Headless puts "--rms memory" first.

For multi-game flows I add two helpers. The first polls every 20 ms, up to 1000 times, until the screen id falls in the game range 15 to 29, and fails with the current screen if it never does. It then ticks three times, presses fire (-5) to leave the instruction page, and waits up to 300 polls for GameConfig.timerRunning before returning the id. The second records the current screen, calls the existing timeNearlyUp, and waits up to 750 polls for the screen to change. If it does not change, it fails with "did not end".

The tests should check the following. In training, the game the flow enters is 16. The daily run enters game 16 first and then moves from game to game. A game with a right answer ends through these helpers. Key-heavy tests such as the word game's up and down selection still work well past 15 presses.